In the add-address list, recycled rows show the wrong state while scrolling. A non-default row can keep the "默认地址" label from an earlier row. Binding a row can also fire a stale default-change callback. Each row should show only its own item's default status.

Right now onBindViewHolder in AddAddressAdapter calls setChecked on holder.btn from getStatus()==1. It sets moren to "默认地址" only in the checked branch, so an unchecked row keeps whatever text the view had before it was recycled. There is a second problem. The check-change listener attached to a non-default row stays on the view. When that view is rebound to a row whose status is 1, setChecked(true) runs with the old listener still attached. It probably reports the wrong position to DelfaultListener.

The simplest fix is to clear the listener before setChecked and to set moren to an empty string in the unchecked branch. The other option is to track a guard flag, which adds state without benefit. Rows that are not default still get a fresh listener after the check. Setting the label to empty string instead of toggling visibility keeps the layout unchanged.

AddressPopAdapter has the same listener leak, so it needs the same null-out before setChecked. A test should bind a default row into a holder that was used for a non-default row, and the reverse. It should check that the label text is correct and that no listener fires during binding.